On the done-sorting list, a pull-to-refresh spinner keeps spinning forever in two cases: when the device is offline, and when the server answers with anything other than a success. Any finished or skipped reload should stop the indicator, so the list can be pulled again.

In DoneSortingFragment, LoadData only calls doneSortingPresenter.DoneSorting when Utilities.isNetworkAvailable is true. Offline it does nothing, so a pull started by the user never gets refreshComplete. In isDoneSortingListed, refreshComplete is called only in the "200" branch. A non-200 code shows a toast and leaves the spinner running. A null response skips the switch entirely, so it also never stops the spinner. The fix is to stop the indicator in the offline else branch and at the top of the callback, before the null check, so every reply ends the pull. Calling it outside the "200" branch seems better than adding it to each branch separately. The sibling fragments need the same treatment.

A test should simulate a pull while offline and check that the list keeps its current adapter. It should then pull again online and wait for a new adapter. That proves the first pull ended and left the list able to refresh again.